The parcel creators for the d2d setup types, such as BootstrapConfigurations, have opaque names like zzc, and their write and read methods are named things like zza and zzzl. The code reading them cannot tell what each class or method does. Give them descriptive names so the serialization path is easy to follow.

BootstrapConfigurations points its CREATOR at a class called zzc. Its writeToParcel calls the static zzc.zza to write the object. Inside zzc, createFromParcel delegates to zzzl and newArray delegates to zzaiq. None of these names tells a reader that zzc is the Parcelable.Creator for BootstrapConfigurations, that zza writes it, or that zzzl reads it back. The header comment has to explain it in words. The same pattern repeats across the package, with zza, zzd, zzf, zzg and zzi for the other d2d types.

I plan to rename each creator after the type it serves, so zzc becomes BootstrapConfigurationsCreator. Its static writer becomes writeToParcel and its reader becomes readBootstrapConfigurations. I will do all the creators together so the package stays consistent. The header comments that name the old classes need updating too. Only names change, so behavior stays the same. A parcel round-trip test should still rebuild an equal object with the same aOC id set. I also still need to search for any other callers of the old names.